When a video export fails in the editing tools, the loading view goes away but the buttons and options stay disabled, so the user cannot try again without leaving the screen. Rotating by no quarter turn also seems to produce a mirrored output. The fix should make failed exports leave the controls usable and have a zero rotation keep the frames as they are.

Today the error callbacks in VideoEditActivity and VideoNewActivity only hide the loading view. The controls that were locked when the export began never get re-enabled: tvNext, llPlay, the rotate buttons, the mirror and crop radio buttons. Any failure therefore strands the user. I'll re-enable the same set of controls in onError, looping over rgVideoCut's and rgMirror's children where they exist. A cancel keeps its current behaviour of only hiding the loading view. In the rotate path, the rotation value becomes a transpose code, and with 0 the filter string is "transpose=0", which transposes as well as flips. That is why an untouched rotate export does not keep the source size. A zero turn should use the "null" filter instead. While I'm here, the frame-loop executor should be shut down after execute so its thread ends, and frameReady and destroyed are probably read across threads, so they become volatile.

In the tests, the existing failure case should assert that tvNext, llPlay and rbCut11 are enabled again once loading is gone. The reverse-too-large case should assert that tvNext and rbMirrorVer are enabled. The rotate test should first export with no turn and check the output is still 160,120, then go on to the quarter-turn check.